Network calls across the presenters reach the API through inconsistently named accessors on ApiClient. Some use getServer() and others use getService(), so it is unclear which one to call. Every caller, including TopicDetailPresenter, should go through one accessor name so the client code reads consistently.

TopicDetailPresenter currently fetches the topic detail and the tag articles through ApiClient.getServer(). Each chain then subscribes on the io scheduler and observes on the main thread. Other presenters are inconsistent: CompareSquarePresenter calls ApiClient.getService(), while TagDetailPresenter, FocusPresenter and others call getServer(). Both names appear to hand back the same Retrofit-style interface, but having two names invites confusion. Rather than pick one of the existing names, I am settling on getApiService() for every caller, because it says plainly what comes back.

In this file the change is limited to swapping the accessor in loadTopicDetail and loadArticles. The method calls, schedulers and subscribers stay as they are. The same swap is needed in every other presenter and loader that uses either old name. The ApiClient accessor itself probably needs renaming or adding, and I still need to check whether anything else references getServer or getService. Compiling is the main check. Behavior should not change, so existing request paths should still work.